When I edit a person in the debtors/creditors definitions and press F1 on the seller code field, the lookup window that opens is far wider than the screen. Its right side runs off the display and can't be used. The lookup should open at a normal width so the whole window fits on the screen.

In def_bedehkar_upd, the F1 handler on the seller code builds a def_kala lookup titled "Issue Voucher". It sets the lookup's size to 7500 by 650, with the x position at pub_var.Scr_Size.width minus 900 and y at 80. A width of 7500 is almost certainly a typo for 750. With that extra digit the window is thousands of pixels wide and its right edge is far past the screen. I'll correct the width to 750 and leave the location alone. The x position then leaves 900 pixels to the right edge, and a 750-wide window fits inside that. I could compute the width from the screen size instead, but the fixed location already assumes a window narrower than 900, so fixing the typo is enough.

The test follows the normal path. It sets pub_var.kol_ha_bed, opens def10, picks the first row in def_bed_liste, and presses Enter in def_bedehkar to open the edit dialog. Then it presses F1 on txt_for_code. It asserts that the lookup's x plus its width is no more than Scr_Size.width. After that it closes the lookup, the edit dialog and def_bedehkar, so later ordered tests start from a clean state.